The themed base activity no longer lines up with the rest of the app. It still refers to the old settings entry point, settings types and defaults, the old colour value and palette types, and the old resources-loader helper. It also expects the settings repository to be reached and observed in a way the repository no longer supports. The activity should get its settings repository from the application's component and follow the stored settings as they change. Dynamic colours should come from the current colour model. This matters because every themed screen depends on this class for its settings and theming.

Here is what the activity does now. The constructor seeds `settingsState` with defaults. `attachBaseContext` looks up the settings entry point, casts it to `AppComponent` and pulls an `ImageRepository` from `imageRepositoryProvider`, then loads settings into the state. `onCreate` sets up edge-to-edge, calls `createFlow()` on the repository and wraps the result in a `TransformingFlow` with a `SettingsChangeHandler`. `applyDynamicColors` maps `themeColor` through `ThemeMapper`, reads `.color` and converts it with `ColorUtils.getArgb`. On API 31 and up it builds a `ColorValue` seed and a `DynamicScheme`, then resolves each role through its per-scheme cache. A miss computes a `Palette` and calls `ColorValue.from(hue, chroma, tone)`. The result goes into a memory-file-backed resources loader built with `ResourceLoaderCompat`.

Nearly all of those names now point at the wrong thing. `SettingsEntryPoint` lives in `app.settings`. `SettingsState` and `SettingsDefaults` live in `app.preferences`, and the defaults factory is `createDefaultSettings()`. The component exposes the repository as `providers0`. `ImageRepository` offers `settingsFlow()`, which returns a plain kotlinx `Flow<SettingsState>`. That flow maps preferences onto the defaults and emits the defaults if reading fails. On the colour side, the seed and role colours are `HctColor`, palettes are `TonalPalette`, and colours built from hue, chroma and tone come from `hct.HctFactory.create`. The mapped theme tuple carries `primary`, and `ColorUtils.toArgb` turns it into an int. The memfd and resources-loader helpers sit on `WindowApiHelper`.

I could add adapters under the old names so the activity keeps compiling, but that leaves two parallel APIs and hides which one is real. The code itself suggests the simpler route: the call shapes match one for one. Component lookup, flow wrapping, seed construction, role cache and loader setup all keep their structure, so I retarget each reference and leave the logic alone. The settings flow variable becomes a kotlinx `Flow`, because `settingsFlow()` no longer returns a `TransformingFlow`. It is still handed to `new TransformingFlow(settingsFlow, settingsChangeHandler, 2)`. I need to check that this constructor accepts any `Flow` as its upstream; it probably does.

Some edge cases need care. The repository's `catch` emits defaults on read errors, so the handler may see a defaults emission after real settings. That matches what the constructor seeds, so it should not crash anything, but I want it understood. The role cache still clears when it holds more than 4 schemes before storing a new one. The only change there is the type of the cached value, so the casts must say `HctColor`. `beforeLoad()` becomes `WindowApiHelper.noOp()`. I should confirm nothing meaningful happened before loading that is now lost. The descriptor still needs closing in the finally block and the duplicate in try-with-resources. `uimode` and the dark check stay the same.

Other files have to agree with these names. `ThemeMapper.map` must return a tuple with `primary`. `DynamicScheme` must accept an `HctColor` seed. The remaining imports, such as `CoroutineHelper` moving to `coroutines`, must resolve. Other callers of the old repository accessors probably need the same retargeting.

Tests should pin two things. For settings: looking up the entry point on the application yields a component whose `providers0` returns the same scoped `ImageRepository` each time. Values saved through that repository should come back from `settingsFlow().first()`, and the DataStore file should exist on disk. For colour: `HctColor` should give the expected hue, chroma and tone for known sRGB colours and round-trip through `HctFactory.create`. Palette tones should keep hue and hit their target tone. Resolving roles the way `applyDynamicColors` does should give a dark primary noticeably lighter than the light one. `ThemeMapper.map("")` should fall back to its default primary.